Tests cannot tap a cell of a list or grid the way a finger does. The Personal tab's order grid cells have no click listener of their own, so tapping one does nothing. Tests fall back to calling the grid directly and skip checking that the cell is really on screen. Tapping such a cell should open what it opens for a user.

Right now the tap helper scrolls the view into view, lets sliding pages settle, and checks that it is shown and on screen with room to tap. Then it calls performClick on the view itself. A GridView or ListView cell usually has no OnClickListener. Its tap is handled by the AdapterView's item click listener, so performClick on the cell does nothing useful. The refund test works around this by calling performItemClick(null, 4, 4) on the grid, which skips every visibility check and passes no real view.

My fix is this. After the existing room checks, if the view's direct parent is an AdapterView and the view has no click listeners of its own, I ask the list for the view's position. Then I call performItemClick with that view, its position and getItemIdAtPosition. A cell that does have its own listener still goes through performClick. I check only the direct parent, so views nested inside a cell still get a plain click. The test should tap the "To review" cell and then the "Refunds" cell through the helper and check the activities each one starts. Between the two taps it needs to wait out the grid's double-tap guard.